When the app starts, its Application class starts only HTTP DNS and foreground tracking. Crash handling, Galaxy analytics, activity tracking and the SDK event bridge never get initialized on a real launch. App start should bring all of them up so crashes and analytics events are actually captured.

Right now MyApplication.onCreate calls super.onCreate, initializes HttpDnsManager and installs ActivityLifecycleDispatcher with a ForegroundTracker. Nothing in it starts CrashHandler, GalaxyUtils, ActivityTracker or SdkEventHandler. Since nothing else starts these app-wide services, a real launch goes without crash capture or analytics. I'll call CrashHandler.getInstance().init(this), GalaxyUtils.init with a GalaxyParamsProvider built from the APPKEY meta-data read through readMetaData, ActivityTracker.registerCallbacks(this) and SdkEventHandler.getInstance().registerToNR(). They go after HTTP DNS and before the lifecycle dispatcher, which keeps its place as the last step. Crash handling comes first so failures in the later inits are caught.

The app-start test should assert that CrashHandler reports itself initialized and that GalaxyUtils is enabled. The Galaxy reporter test calls GalaxyUtils.init itself, and that call probably does nothing once the app has already set Galaxy up. It therefore has to destroy Analytics and re-init it directly with its own test key.